Subscriptions that earlier tests' activities leave on the app's process-wide buses (RxBus, ActivityNavigator) must not answer a later test's events. Today that cleanup is hidden inside the connectivity shadow's after-test reset, which has nothing to do with buses. It should instead happen when a test sets up its app environment, and the connectivity shadow should only report connectivity.

Today DeviceConnectivityManager does two unrelated jobs. It reports internet capabilities to a default-network callback, and its @Resetter both calls ShadowConnectivityManager.reset() and calls Harness.INSTANCE.newProcess() to drop bus subscriptions after every test. That only works because the shadow is configured for every test in robolectric.properties. Anyone reading the harness would not guess that bus cleanup depends on a connectivity shadow, and it runs at teardown instead of before the test that needs clean buses. I'll delete the custom resetter, so the inherited reset of ShadowConnectivityManager should still apply, and I'll drop the import and the javadoc sentence about it.

The cleanup moves into Harness.server(), which already plays the role of "process start" by starting the Firebase init provider. It calls newProcess() first, and the newProcess doc should now speak of an earlier test's process. One edge case remains: tests that never call server() get no cleanup. I should check whether any of them touch RxBus or ActivityNavigator. A test should pin down that a subscription left by one test's activity doesn't react to an event posted in the next test that calls server().